The video play screen's presenter calls data-layer methods under names the repository does not offer under those names, so its requests are out of step with the repository's real API. It also puts the user's name into the comment's "mobile" field instead of their mobile number. Success callbacks should reliably reach the screen's own view. The wanted result: every action on the player goes through the matching repository call, and comments carry the user's real mobile number. These actions include play count, comment, detail, next video, follow or unfollow, praise, share record and the real-name check. Similar presenters should be brought in line the same way.

Today `VideoPlayPresenter` subscribes to repository methods such as `recordPlay`, `sendVideoComment`, `getVideoDetail`, `getVideoInfo`, `cancelFollow`/`addFollow`, `praise`, `recordBlogView` and `realNameAuth`. The sibling presenters I am touching call their data layer in the same loose way. `VideoPresenter` calls an `api` object directly, and `DetailsPresenter` calls methods with unclear names like `Y`, `l0` and `U0`. The repository exposes its endpoints under other names: `getVideoByUid`, `addVideoCommentRx`, `getVideoDetailsByUid`, `getNextVideoByOid`, `deleteConcern`/`addConcern`, `getBlogPraiseByUid`, `shareVideoCollect`, `updateLoginRx`. The presenters have to call those names, not guesses at them.

Most of the work is a one-to-one rename per call site, keeping the request maps as they are. The next-video query still sends `oid`, `resourceSortUid` and `areasCode`. The detail query still sends `uid`. The follow toggle still sends `adminUserUid` and still branches on `isFollow`, unfollowing when it is true. The share record still sends `videoUid` with source `BLOG_INFO`. The real-name check still sends `userTag` 4 and the phone passed through `Md5Utils.replaceDigits`. Some pairings read oddly. The play-count call maps to `getVideoByUid`, and the video praise maps to a method named for blog praise. I want to check that each of these is really the endpoint that performs the action, rather than trusting the names. The same goes for `SayDetailsPresenter.reportComment` and `DetailsPresenter.likeComment`, which both go to `getBlogByUid`.

The comment request has a real data bug. The "mobile" entry is filled from `login.getUser().getUserName()`, and the comment above it even documents that. It should come from `getMobile()`, and that stale comment goes away. One edge case is a user with no stored mobile. The map would then carry null, and it is worth a look at how the server treats that. A missing user on `login` would fail here as it would today.

Next are the callbacks. Inside each anonymous `ApiObserver`, a bare `view` probably resolves to a field on `ApiObserver`, which is constructed with the view, and not to the presenter's typed `VideoPlayView`. That field likely lacks methods like `onCommentResult`, `onVideoDetailsLoaded` or `updateFollowState`. Qualifying the success calls as `VideoPlayPresenter.this.view` makes them hit the presenter's view without ambiguity. I could instead cast the observer's field, or rename the presenter field, but either option spreads further than this change needs. The explicit outer-class reference is local and matches what I am doing in `VideoPresenter`, `SayDetailsPresenter` and `DetailsPresenter`. `showToast` calls in the sibling presenters' `showError` overrides stay unqualified where they are. That method is probably available on the observer's view too, though `DetailsPresenter` qualifies its error path as well.

Beyond this file, the sibling presenters get the same treatment. `VideoPresenter` moves from `api` to `repository`, with `getShuhuaClassifyList`, `getVideoFragmentList`, the concern calls and `deleteCollectRx`. `SayDetailsPresenter` moves to `updateLoginRx`, `shareCollect` and `getContentBlogPraise`. `DetailsPresenter` moves to `addComment`, `getBlogByUid` and `deleteComment`. The repository needs to expose all of these with signatures that accept the map types each presenter builds. For example, `getVideoDetailsByUid` takes a `Map<String, Object>`, while the follow and share calls take `Map<String, String>`.

A test should pin down four things. Each presenter method subscribes to the expected repository call with the expected keys. The comment map's "mobile" equals the user's mobile number, not their name. Each success path invokes the corresponding method on the presenter's own view with the right argument, such as `updateFollowState(false)` after unfollowing and `true` after following. Praise success still reports `true`, and failures still surface through `showError`.